Registering a connection while the selector loop is dispatching responses can corrupt or break the iteration over the connection collection, for example by throwing a concurrent modification error. Registration from other threads needs to be able to run concurrently with dispatching, without failures or lost connections.

Right now `register` adds to `channels` with no coordination, and `dispatchResponses` iterates `channels` directly, polling `dispatcher.pollRequest(connection, timeout)` for each entry. If another thread registers a connection mid-loop, the iterator can fail or see the collection in an inconsistent state. The plain fix is to guard the add and the read with the same lock on `channels`. I will not hold that lock for the whole dispatch loop, because each `pollRequest` can wait up to `timeout`, and that would make `register` block behind it. Instead I copy `channels` into a local list under the lock and iterate the copy.

The cost is that a connection registered during a pass is only seen on the next pass, which is fine. Any other place that iterates or removes from `channels` probably needs the same lock, so that still needs a look. A test should register connections from several threads while dispatching runs. It should assert that no iteration exception occurs and that every registered connection is eventually dispatched to.